The GraphQL tasks still serialize operation data through Apollo's `OperationDataJsonSerializer`. That API is gone or deprecated in the Apollo version we're moving to. Every task's `parseJSON` should build its JSON with the current serialization API, keeping the same output, so the repository module compiles and behaves as before.

In `DismissHomeSliceTask.parseJSON`, `response.data` is turned into a string by `OperationDataJsonSerializer.serialize(it)`. That string is wrapped in a `JSONObject`, and the nested "data" object is returned, or null at any step. The same pattern repeats across the content, journeys and account tasks. Some call the serializer as a static and some import `serialize` as an extension. Apollo now exposes serialization as a `toJson()` extension on operation data, so I'll import `com.apollographql.apollo.api.toJson` and call `it.toJson()` in the same place. The null-safe chain stays as it is.

I'm swapping one call for another rather than writing a shared helper in `GraphQLTask`. That keeps each task's parsing unchanged and the edit mechanical across all the files. I still need to check that `toJson()` produces the same envelope, with a top-level "data" key, because every caller depends on `optJSONObject("data")`. A test should feed a sample response through `parseJSON` and confirm the same nested object comes back, and that null data still gives null.